The direct-message chat's completion handling (for example, the exitChannel callback) cannot update the chat view model's sending flag, and other code probably cannot update the two profiles either. All three are private to DirectMessageChatViewModel, so that code does not build. Code outside the view model needs to write these values so the chat screen reflects them.

DirectMessageChatViewModel keeps three mutable backing fields as private: myProfileData, otherProfileData and sendingState. Each is exposed read-only through myProfile, otherProfile and sending. DelegatingRunnable handles the exitChannel completion. In hint 0 it casts its delegate to DirectMessageChatViewModel, calls setValue(true) on sendingState and logs delegate.tag. That access fails while the field is private. The profile fields probably have outside writers as well, which I still need to check.

I could add setter methods to the view model. Instead I will drop the private modifier from the three fields, which MeetupRoomVoteViewModel is also doing for canVote, voteRepository and voteUIData. That keeps the callers simple. The read-only LiveData views still wrap the same objects, so observers of sending, myProfile and otherProfile see every write. Because the runnable uses setValue, it must run on the main thread, and I need to confirm that it does. A test should run the hint-0 path and check that sending becomes true.